The channel helper code keeps a redundant alias for the messenger type and gives one exception type its own error-reply format. Every failure on a channel call should be reported to the caller in one uniform shape, with one messenger name instead of two.

Right now `answer` runs the call and replies with a one-element list on success. On a throwable it branches: a `ChannelError` is sent as its code, message and details, and anything else as the class's simple name, `toString()`, and a "Cause: ..." string. I want one path, so every exception is wrapped as simple name, `toString()` and cause. The catch shrinks to that single list and the `ChannelError` check goes. One consequence: a thrown `ChannelError` no longer passes its own code and details through. The receiving side then sees the class name in the first slot, so any handler matching on custom codes probably needs a look. The reply is still sent exactly once, after the try.

`MessageSender` only duplicates `ChannelMessenger`, which `Messenger` already aliases, so I drop it. Any remaining uses must move to `ChannelMessenger` or `Messenger`. A test should throw an exception, ideally one with a cause, and assert the three-element reply exactly. It should also check that a successful call still wraps its result in a single-element list.